The layout routines cast literal zeros, and values that are already ints, to int before passing them to setLeft and setTop. For example, views.get("pitem").vw.setLeft((int)(0)). The casts add noise and hide which calls really need a conversion. I want these redundant casts gone across the layout files, with positions unchanged.

In LS_general, every position assignment is wrapped in an (int)(...) cast, whether or not the expression needs one. For pitem and labelitem, Left and Top are set to the literal 0, which is already an int, so the cast does nothing. The same pattern repeats in the other layout classes. In one of them, setLeft also receives views.get("panel1").vw.getLeft(). That is probably already an int, and the getWidth()/getLeft() results are used inside cast arithmetic elsewhere, so that cast is likely redundant too.

I'm dropping only the casts where the argument is already an int and keeping every cast around the double arithmetic, such as 0.12*width-0.0 or the /2d divisions. Those still have to narrow to int to compile and to truncate. Nothing should behave differently. A test should compile each layout class and check that left, top, width and height come out identical to the current values for a few screen sizes.